In EncryptedGameConfig, the decrypted config is parsed into a local named `jo`, a terse name that makes the block harder to read. Rename that local to something descriptive so the parsing code is clearer to maintain. Behavior must not change.

Inside the try block, the code decrypts the bytes with decryptRsa and builds a JSONObject from them. It decodes the bytes with the platform default charset. It then copies id, name, version, secret and orientation into ret using optString. The only problem is readability: the local `jo` is cryptic. Renaming it to `json` says what it holds. I am keeping this a pure rename. I am not changing the charset handling, the catch block that prints the stack trace, or the field list. Mixing those in would make the change harder to review.

The variable is local and is used only in the five assignments that follow. Nothing else in this file or any other file needs to change. It is worth checking that no other local or field in this scope is already named `json`, which would shadow it or fail to compile. Tests should confirm that parsing a valid decrypted payload still fills all five fields as before.